Two names in the bot code say nothing about what they are, and that makes the code hard to read. The map-NPC class is called `Unit2`, even though it is just an NPC standing on the map. The TaskBot entry point is called `start2()`, which looks like a leftover second variant, but it is the only start method. Every loop that looks for the NPC with template 25 or 5 has to be read twice before it makes sense. Rename both to plain, descriptive names so that callers, tests and the bot loops read naturally. Behaviour must not change.

Today TaskBot exposes `start2()` as its public entry point. When the instance is disabled, the method clears `running` and sets `state` to -1, and AutoFarmBot calls it as `new TaskBot(false).start2()`. TaskBot also has three places that walk `Constants.npcs`, cast each element to `Unit2`, and stop at the first one whose template id is 25. At that point they call `AutoMenu.moveTowards` and set the player's `npcFocus`. The class doc already describes `Unit2` as "An NPC standing on the map", so the name is simply misleading. Nothing about its role is unusual. The "2" on `start2` is unclear too, since there is no other start method beside it.

I'll rename the class to `Npc` and the method to `start()`. This is a pure rename, and the logic, including the early return for disabled instances, stays exactly as it is. I'm choosing a rename over adding a wrapper or alias, because a second name would keep the confusion alive. Several other places have to follow the rename:
- Actor's `npcFocus` field type.
- GameScene, which builds NPCs from the map stream and draws them.
- The two NPC-search loops in AutoFarmBot and its TaskBot start call.
- The tests MapLoadTest and BotRulesTest.

Callers outside these probably exist as well, so I'll search the whole project for `Unit2` and `start2`. Any that remain will fail to compile, so none can slip through silently.

The existing tests already cover this, and no new test is needed. MapLoadTest checks that the first NPC on the school map has template 25. BotRulesTest stops the bot when the NPC is missing, then adds an NPC with template 25. Both only need the type updated. If they still pass after the rename, behaviour is unchanged.